The mail operations tests leave big gaps. Nothing checks that a draft left with Back can be reopened, edited and sent, or that the local draft goes away once it is sent. Nothing covers marking several messages read or flagged from the list's edit mode, deleting to Deleted Items and then deleting for good, or moving a message into another folder. The existing "flag from the detail" test also proves nothing, because its message is already flagged before the tap. I want these flows covered so that regressions in them show up.

Today the test class resets the mail database singleton in a `@Before` method. It reaches into `DB.INSTANCE` by reflection, closes it and nulls it. That only protects this one class. The shared `AppDriver.open` already treats a new `RuntimeEnvironment.getApplication()` as a fresh install and tears down the old activities and services. The database reset belongs at that same moment, so any test class that opens screens gets a clean database without repeating the code. I am moving it into `open`'s app-changed branch and dropping `freshDb` from here.

The flag test in `e8FlagFromTheDetail` waits until "十二月报销单据" is flagged after tapping `R.id.tvFlag`. The fixture already has it flagged, so the wait passes at once, whether or not the tap did anything. I am asserting the starting state first and then waiting for the flag to clear, so the toggle is really exercised.

For the draft flow I need to leave the compose screen the way a user does. Calling `onBackPressed` alone probably does not run pause, stop and destroy under Robolectric, and saving the draft most likely hangs off that lifecycle. So the driver gets a `back(activity)` that presses Back and then drives the matching controller through pause, stop and destroy. The test waits for `compose.working > 0`, which I take to mean a draft id exists, before it fills in recipient, subject and body. After Back it opens the 草稿 folder, taps the draft and checks that body, subject and the recipient chips come back. It then sends, and allows up to 30 for the message to reach lina's inbox and the draft row to disappear. Last, it checks that the local row keyed by `again.working` is gone. Room probably refuses queries on the main thread, so I run that lookup in a `FutureTask` on a plain thread.

Edit mode gets a small `edit` helper. It clicks `tvEdit`, taps each subject and then clicks the action view. With it I cover the read action (`tv2`) and the flag action (`tv1`) on two messages. I check each message's resulting state and that `model.editable` drops back to false, so edit mode ends after the action.

Delete is two steps. From the detail's more menu, `tvDelete` should move the message to "deleteditems", drop it from the inbox and show the "操作成功" toast, which is why the driver's `toast` is imported. Then `tv3` in 已删除邮件's edit mode should remove it locally and from the list. The final check asks the Exchange stub's mailbox directly, so a delete that only happens locally fails.

Move uses `tv4`, then picks "项目资料" in `SelectFolderActivity`. The test expects the message in the target folder, gone from the inbox and absent from the inbox lookup. It then leaves the inbox with `back` and confirms the target folder's list shows the message. These tests share one fixture mailbox, and each one starts from a new app and, with the moved reset, a new database. That is why the reset has to run before any screen opens, not in one class's setup.